Several activities have cluttered bitmap and thread code. The asset loader uses names like b, map and the misspelled imgAssest, keeps a redundant temporary, and thread start-up and consent-dialog calls go through one-use local variables. This is a tidy-up: make the code easier to read with clearer names and no extra temporaries, without changing any behaviour.

In DualLoadingActivity, loadAssetBitmap opens the asset stream as imgAssest, decodes it into map, copies that into b, closes the stream and returns b. The middle copy does nothing. I'll rename things to inputStream and bitmap and decode straight into bitmap. Error handling stays as it is: IOException is still caught and printed, and null is returned on failure. The stream is still closed only on the success path. That is existing behaviour, and this cleanup doesn't try to change it. The second loading thread is kept in a local that is only used to call start(). The menu handler for P7fieem4 builds a null Runnable named after just to pass it to showConsentDialog. Both can be inlined.

Keeping the new Thread per press matters because, as the comment says, a Thread can only be started once. The same patterns appear in LoadingImageActivity, ProgressActivity and LoadingScreenActivity, so I'm fixing them together for consistency. No behaviour should change. A check that assets still load and that the buttons still start the background work is enough.